The model switch button has fallen out of step with the rest of the mod. Its widget base class and the player accessors it reads (for the model id and the set of active models) no longer match the current code, so the button breaks the build. It should work again as a normal vanilla-style button. It should still show the active or inactive icon based on whether the player's current model is in the active set, and still toggle that membership on click.

Right now `ModelSwitchButton` extends `AbstractPressableWidget` and passes a six-argument constructor with an empty press lambda. The real toggle lives in the `method_25306` override. Rendering and clicking both take two values from the player: the model id component and the active-model set. Nothing is drawn or done unless both are present. The icon is picked by a U offset on one sheet: 0 for inactive, 16 for active. That choice depends only on whether `activeModels.containsValue(modelName)`. On click, the local set is updated before the packet goes out, so the next frame already shows the new icon.

The accessors have been renamed to `getModelContainer` and `getStarModel`, so both call sites need to follow. The intermediate pressable base is no longer something I want to depend on. The press action was a no-op anyway, so I'll extend the game's own button class `class_4185` directly and keep overriding `method_25306`. Its constructor takes one more argument, a narration supplier. I'll pass `field_40754`, which is probably the default narration, rather than writing a custom one for a blank-label icon button.

I still need to check that the existing render and `method_25306` overrides match `class_4185`'s signatures, and that the renamed accessors return the same types. The code calls `getModelName` and `containsValue` on them, so that has to still work. A test should check three things. First, the active icon (U=16) appears only when the model name is in the set. Second, nothing is drawn or toggled when either optional is empty. Third, one click flips membership locally and sends exactly one packet.